When a second call's notice reaches the notification dialog screen that is already open, the dialog keeps showing the first caller's name. The screen should show the caller of the newest notice, so the user can see who is calling now.

In NotificationDialogActivity, onNewIntent stores the new intent with setIntent and then calls showNotificationDialog. The dialog is probably a managed dialog with id 0. Android builds such a dialog once and reuses it after that, so the message baked in from the first intent's dialogMsg stays on screen. I am fixing this by calling removeDialog(0) before the dialog is shown again. That forces it to be built fresh from the current intent. Updating the existing dialog's message in onPrepareDialog would also work, but the dialog's text and buttons probably all come from the intent, so rebuilding it is simpler and keeps everything in step.

In CallTest, I am keeping the ActivityController instead of only the activity so the test can call newIntent on it. The test sends a copy of the started intent with dialogMsg set to "Bob Other". It then checks that the latest dialog's message view reads "Bob Other\n". The button checks that follow should then run against that rebuilt dialog.